When a saved login exists, the login screen fills in the saved password as soon as it opens, before the fingerprint prompt is even answered. The password field should stay empty until fingerprint verification succeeds, so the stored password is only used after the user confirms with their fingerprint.

Right now, when the screen restores a saved login, it sets the country flag, the area number, the phone number and the password field from currentLoginBean, then calls openFingerprint(). onAuthenticationSucceeded only dismisses fingerprintDialog and calls loginEvent(), which probably reads the password from edtActivityLoginRegisterInputPassword. So the stored password is already in the field whether the fingerprint check passes, fails or is cancelled. That makes the prompt pointless as a gate on using it.

I'll stop filling the password during restore and keep the phone and area prefill as it is. In the success callback, I'll load the bean again with SPUtils.getBean under "CurrentLoginBean", set the password field from it, and then call loginEvent(). Reading it from storage there keeps the callback independent of whatever currentLoginBean holds by then. If the bean comes back null, I skip the fill and loginEvent() still runs with whatever the user typed.

If authentication fails or the dialog is dismissed, the field stays empty and the user can type the password by hand. A test should check three things: the field is empty after restore, it holds the saved password only after a successful authentication, and the login then fires.